The prediction tab can fail to load its matches. If a pager makes the tab visible before its view exists, the request goes out with no view to fill. A reply that comes back after the view has been torn down is also lost, and the tab is then stuck on its loading spinner. The tab should load reliably whenever it is shown.

Right now setMenuVisibility sends the request the first time it is called with true, and requestSent keeps that to once per fragment instance. onDataReady then calls getView().findViewById for the spinner and assumes the view exists. A pager can make a page primary before adding it, though, so the request may leave with no view yet. And if the view is destroyed while the reply is in flight, getView() returns null. That probably crashes. Even if it didn't, requestSent stays true and nothing ever asks again.

My plan is to send from setMenuVisibility only when a view exists. onViewCreated will also send if the tab is already menu-visible and nothing has gone out yet. In onDataReady, when there is no view, I drop the reply and reset requestSent, so the next onViewCreated or visibility call asks again. I prefer this to caching the reply across view recreation, because the reply could be stale. The test should set the tab visible before adding it, detach it so the reply finds no view, then reattach. It should check that the list gets an adapter and that exactly two getPredictionMatches requests were sent.